The details message handler doesn't compile after ScreenUtils moved to the state package. It still imports the old util package and calls the old store/read methods for the cached user info. It should build against the relocated class so the join count keeps updating after a lottery result.

The handler takes a lottery result and, when activity.cachedUserInfo is non-null, does three things. It stores that object through ScreenUtils, reads it back, and replaces the cached value with what it read. It then sets joinCountText to the join count followed by "人参与" and hides itemLayout with setVisibility(8). Right now it imports com.jaltaren.bestmatch.util.ScreenUtils and uses setInfo/getInfo. The class now lives in com.jaltaren.bestmatch.state. The activity and LoginWebHandler already go through setCurrentItem/getCurrentItem for the same user object, so this file is probably the one still on the old names.

I'll point the import at the state package and switch the store and read to setCurrentItem and getCurrentItem. The store-then-read sequence and the comment about the count coming from the read-back value stay as they are. I'm not adding a compatibility alias in ScreenUtils, because the other callers have already moved to the new names.

One thing I still need to check is that getCurrentItem returns a type with getJoinCount. The activity assigns it to a UserInfo, so it likely does.

A test should post the message with a non-null cachedUserInfo. It should then check that the text shows that object's join count with the suffix, and that itemLayout is hidden. The null case should leave the text unchanged.